RequestBuilder has piled up several entry points (api(), plain(), getInstance(), post()) and typed terminals (send, request, executeParsed, and others). All of them just delegate to create() and execute(). Call sites pick among them inconsistently, which hides the fact that they behave the same. I want a single way to start a request and a single way to finish a typed one.

Each alias in RequestBuilder just returns create(), and each typed alias just calls execute(type, callback). In this class, LoginApi starts requests through api() for the OAuth calls and through plain() for the URL probe that only runs when SDK_INT is above 19. Both names suggest differing behaviour that does not exist. Adding documentation would keep the confusion alive, so I'm removing the aliases and moving every caller to create() and execute(). Because each alias only delegates, runtime behaviour should not change. The probe keeps its SDK guard, and the OAuth calls keep their params and callbacks.

The other callers have to move at the same time or the build breaks. That covers LoginRequest, LoginManager, LoginIntercept, LogoutHelper, NoticeRequests, LoginWebFragment, and HeartbeatManager, which switches from HttpRequest.create() and executeParsed. executeSync also goes away, so any remaining users still need a look. A compile across the project is the main check. A test should confirm that the OAuth request still sends device and state to OAUTH_URL and parses into OauthModel.